The generated Gson adapters, including the Priority adapter, still use the old helper types for reading and writing numeric keys and for finding nested adapters. The old marker interface and the separate read and write methods for names versus values are also still in use. The helper layer has been consolidated, so these adapters no longer fit it. The adapters should match the current helper API so the project builds, without changing the JSON they produce or accept.

Right now PriorityTypeAdapter implements AdapterMarker and takes a NameIndexReader and a NameWriter. On write it maps HIGHEST and the other two known priorities to an index by identity, uses -1 for anything else, and emits that index with writeValue. On read it calls readValueIndex and compares the result against 1991, 3447 and 4245. Its siblings, such as EncodingTypeAdapter, TransportContextTypeAdapter and MetadataBackendRegistryFactoryTypeAdapter, use writeName and readNameIndex for keys, and AdapterFactory.adapterFor or tokenAdapterFor for nested values. The consolidated helpers offer one key writer, one id reader, and a single resolver overload that covers both Class and type-token lookups. So I am swapping the types, the marker interface and the calls together across every adapter. Leaving an alias for the old names would only keep two APIs alive.

The risky case is Priority. It has no enclosing object and writes a bare index, so collapsing writeValue into writeFieldName and readValueIndex into readFieldId only works if those methods behave correctly in value position. I still need to check that before relying on it. A test should round-trip each of the three priorities, both standalone and nested inside TransportContext. It should also pin down that an unknown priority writes -1, that null writes JSON null, and that unknown keys in Encoding are still skipped.